The energy curve (histogram) view in the photo editor has two problems. When a new photo loads, the old image's curves stay on screen until the new histogram arrives. Its grid lines also ignore the editor's dark or white color scheme. The view should clear when the image changes and draw its grid in a color that contrasts with the active scheme.

Today EnergyCurveView only starts a HistogramTask when it isn't already loading, and it keeps the last red, green and blue histogram arrays until that task replaces them. Nothing clears those arrays, so a new bitmap briefly shows the previous image's curves. I'll add a public reset that replaces the three arrays with fresh 256-entry zero arrays and invalidates, so the view draws empty curves until the next result lands. I use fresh arrays rather than filling the existing ones with zeros, probably because an in-flight task could still hand back its own arrays.

For theming, gridPaint has a fixed color today. I'll take EditorCallback.ColorMode so this matches the editor's existing scheme enum. WHITE gets a black grid and every other mode gets a white one. Callers still need a look: whoever swaps bitmaps should call reset, and whoever applies the color mode should forward it here. A test should check that reset leaves all three channels zeroed and that each mode gives the expected grid color.